On the family number screen, if the server's reply to the contact list request has a missing or empty "data" array, or is otherwise malformed, the screen quietly does nothing. The list stays as it was and is not padded, and the user gets no feedback. A reply without data should still be handled normally, and a reply that really cannot be parsed should tell the user the request failed.

In the response handler, `_id` is read with `obj.getJSONArray("data").getJSONObject(0)` before `retCode` is checked. If the reply has no data array, or the array is empty, this throws a JSONException. The catch only prints the stack trace, so the code that runs when `retCode` is "0" never runs. That code keeps the current contents when the parsed list is null or empty and then pads them. So an empty reply is really a normal "no contacts yet" case, but it ends up as a silent failure. I plan to use `optJSONArray` and set `_id` only when the array exists and has at least one element, which leaves `_id` unchanged otherwise. I also plan to pass `obj.optString("data")` to `parseLinkMam` so a missing key does not throw there either. Whether `parseLinkMam` copes with an empty string (null or an empty list) still needs a look.

Any JSONException that still happens, such as a missing `retCode` or `message` or an element without "id", should show a toast with `data_request_fail` rather than being swallowed. Tests should cover three replies. With an empty data array, `_id` stays the same and the list is padded. With a populated array, `_id` comes from the first element. A reply that cannot be parsed shows the failure toast.